The preview servlet's request handling is hard to follow because its local variables have cryptic abbreviated names: `ru` for the raw `u` parameter, `recover` for its bytes, `ss` for the siteId parameter, and `tru` for the final URL returned by the crawl. Anyone reading or debugging the preview path has to reconstruct what each one holds. The code should read plainly, with names that say what each value is. Behaviour must not change: URL decoding, siteId parsing, fetching, charset handling and rendering should all work exactly as they do now.

Right now `doGet` in RulesPreviewServlet reads the `u` parameter into `ru`. When `base64` is "true" it takes `ru`'s bytes into `recover`, reverses them with ArrayUtils, and Base64-decodes the result. Otherwise it uses `ru` as it is. The siteId parameter goes into `ss` and is parsed with Long.valueOf only when it is non-null and non-empty. After `fetchUrlAsObject`, `tru` holds `res.getUrl()`, the final address after the fetch. It feeds both `UrlUtils.extractHttpDirectory` and the render call. None of these names tells the reader what the value is. `tru` is the worst, because it is easy to mistake for the requested URL rather than the final one.

I am only renaming locals: `rawUrl`, `bytes`, `siteIdParam` and `finalUrl`. I am not pulling the decoding into a helper or otherwise reshaping the method. A pure rename keeps the review trivial and the risk near zero. The same clean-up in UrlUtils renames the `cateUrl` and `param` parameters to `baseUrl` and `url` and leaves the bodies alone, so both files stay consistent in spirit. The Chinese comment on `finalUrl` still fits and stays.

I need every use updated, especially the `tru` argument passed to `HtmlRenderer.render`, and nothing may shadow an existing name in the method, which probably holds for these new names. An existing test of the preview path is enough if one exists. It should cover three cases: reversed Base64 input, plain input, and empty or absent siteId. In each case the rendered content and charset should be identical before and after the rename.